The rebuilt cockpit screen and its view model call the design-system buttons and panel chrome with argument names the design system does not accept. The text button is called with `label`, `textColorOverride`, `labelColorOverride`, `accentColor`, `highlightBorderColor` or `activeTint`. The icon button is called with `imageVector` and `iconTint`. The module chrome is called with `panelColor` and `radius`. None of this compiles today. The design system should accept these names and keep the existing look and behaviour. The cockpit also needs one shared way to give the press and release haptics that the other gesture helpers already produce.

`DashDogTactileButton` currently requires `text` and uses it as both the visible label and the semantics `contentDescription`. `contentColorOverride` replaces the computed content colour. `accentBorderColor` replaces the border in both the resting and pressed states; without it, the border is `defaultBorder` at rest and `defaultBorder.lighten(0.14f)` when pressed. `DashDogTactileIconButton` requires `icon` and takes a `tint`. `Modifier.cockpitModuleChrome` takes `backgroundColor` and `cornerRadius`, and uses the radius for both the clip shape and the inset of the top highlight line. The cockpit code and the switch callers use different names, so the build fails at these call sites.

I could rewrite every caller to use the current names. The callers, though, use several different names for the same concept: a label colour called `textColorOverride` in one place and `labelColorOverride` in another, and an accent border called `accentColor`, `highlightBorderColor` or `activeTint`. So I'm choosing one primary name per concept: `textColorOverride`, `accentColor`, `iconTint`, `panelColor` and `radius`. I'm adding the remaining spellings as optional aliases at the end of the parameter list, so positional calls keep their order. The old names `contentColorOverride`, `accentBorderColor`, `tint`, `backgroundColor` and `cornerRadius` go away. Any other caller that passes them by name has to be updated, so I still need to search the project for them.

The aliases need a clear order of precedence. `label` defaults to `text`, and `text` now defaults to the empty string, so either one can be passed. If both are given, `label` wins, and it drives both the `Text` and the semantics description. The content colour resolves as `textColorOverride`, then `labelColorOverride`, then the variant's colour. The border resolves as `accentColor`, then `highlightBorderColor`, then `activeTint`, and only then falls back to the pressed or resting default. Any accent therefore still suppresses the brighten-on-press, as the existing comment says. For the icon button, `imageVector` defaults to `icon`, and `icon` gets the default `CockpitIcons.customSwitch` so a caller can pass only `imageVector`.

Some edge cases are quiet rather than loud. A text button given neither `text` nor `label` now compiles and renders an empty label with an empty content description. An icon button given neither icon name shows the custom-switch glyph instead of failing to compile. Both are acceptable for now, but I'm noting them.

The haptics need one small shared function. It takes a `View`, an enabled flag and a kind (press or release). It fires `VIRTUAL_KEY` on press and `CONTEXT_CLICK` on release, and does nothing when disabled. That matches what the sibling gesture helpers give, and callers can pair it with `LocalView.current`. This needs the `HapticFeedbackConstants` and `View` imports. Alongside this, `TactileCockpitSwitch` moves to `checked`, `onStateLabel`, `offStateLabel` and `onPress`, and the palette gains read-only aliases for `steelMuted`, `redlineCrimson` and `iceWhite`. Those belong to the same effort to align names.

Tests should check the precedence rules. Passing only `label` sets both the visible text and the content description. Passing both `text` and `label` shows `label`. Among the border aliases, `accentColor` beats `highlightBorderColor`, which beats `activeTint`. With any accent set, the border does not change on press. `imageVector` overrides `icon`. The chrome's `radius` still rounds the clip and caps the highlight inset at a quarter of the width. For the haptic function, a test should confirm that it skips `performHapticFeedback` when disabled and maps each kind to the right constant.